The seat grid sizes its items, avatars and margins through a helper imported as `com.blankj.utilcode.util.j` and called as `j.a(...)`. Nothing about that name says it turns dp into pixels, so readers have to guess what the numbers mean. The same helper appears in other screens: a confirm dialog, a rank adapter, a photo/post dialog, a fans-group fragment and a medal width animator. Those screens should use the library's normally named dp-to-px call, so each dimension plainly reads as dp. Every size on screen must stay exactly as it is today.

In the seat adapter, every fixed width, height and margin goes through `j.a(int)`. The root item is 42 in compact mode and otherwise MATCH_PARENT by WRAP_CONTENT. The avatar is 28, 35 or 50, depending on `isSingle` and on `needSmall`, which is true for mode 19 past position 0 or in compact mode. The avatar's top margin is 7 or 10, and the name's top margin is 8 or 10. These values only make sense as dp, so `j.a` is probably the utilcode dp-to-px conversion under an unreadable name. The fans-group fragment also uses `c_2.b()` for what its comment calls the status bar height. I want the readable utilcode entry points, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, used everywhere instead.

`SizeUtils.dp2px` takes a float, so each integer literal becomes a float literal: 42f, 28f, 35f, 50f, 7f, 10f, 8f. In the rank adapter the conditional sits inside the call, so both branches must become floats there too, as in 20f or 2f. The recycling comment still holds. Both branches keep setting every value, so no stale size is carried over from a previous seat. The `isSingle` and `needSmall` conditions stay exactly as they are. Only the import and the call sites change.

The same swap applies to the confirm dialog's 300 width, the rank adapter margins, and the photo dialog. In that dialog, the picker helpers other than `applyLightSystemBars` also move from `picker.*` to `app.ui6.*` imports, and a comment that names the call needs updating. The medal width animator adds 35, and its comment changes too. A test should check that each `dp2px` result equals what `j.a` gave for the same value at one or two densities. Rendering a seat in compact, mode-19 and normal states would confirm the avatar and margin pixel sizes have not changed.